Two static fields in GameCanvas have names that describe them wrongly. The field called currentTime does not hold the current time. It holds how long the last frame took, and the frame loop uses it to decide how long to sleep. The field called prevKeyState is not the previous key state. It holds the keys latched for this frame, and isKeyPressed reads it. These names mislead anyone reading the frame timing or key handling. Rename both so they say what they hold, and keep behaviour exactly the same. Any test that sets these fields by name must still work.

In the run loop, currentTime is assigned System.currentTimeMillis() minus lastFrameTime, after updateState, repaint and serviceRepaints. It is then compared with frameIntervalMs, and if it is smaller the thread sleeps for the remainder. So the value is the elapsed duration of the frame, not a timestamp, and the name invites someone to reuse it as "now". I'll call it frameDuration. It also needs renaming in the static initialiser, where it is reset to 0L, and at its three uses in the loop.

prevKeyState gets its value in updateKeys, which copies pressedKeys into it and then clears pressedKeys. That makes it the set of keys pressed since the last frame, frozen for the current frame, and isKeyPressed checks masks against it. It has nothing to do with the previous value of keyState, which the name suggests, and keyState itself is a separate field used for holdTicks. Its comment already says "latches", so latchedKeys fits. It also needs renaming in the constructor reset and in isKeyPressed. I'm renaming rather than adding comments because a comment would still leave a misleading identifier at every use site. Both fields are private, so the compiler finds every use inside the class.

Outside the class, private fields can still be reached reflectively by name. RaceRulesTest's tick helper sets "prevKeyState" through Phone.set, so that string must become "latchedKeys", or the race tests would fail when the field lookup does. Other reflective users of "currentTime" or "prevKeyState" probably exist too and still need a search. Behaviour is unchanged, so the existing race tests passing after the rename is the check. A test should confirm that setting latchedKeys makes isKeyPressed report the key for that frame.